The account-handling code in the app is tied to the concrete `Account2` class. The account manager contract returns it, and everything downstream stores, passes and observes it: cookie building, active-account loading, the local broadcast receiver, and linked-account sorting and linking. Because of this, nothing can stand behind the manager except that one class. Callers cannot be given another implementation or a lightweight test double. The account manager contract and its consumers should deal in an account interface instead, with existing behaviour left as it is.

Today `AppAccountManager` keeps `currentAccount` as an `Account2`. `loadAccount` returns an `Observable<Account2>` backed by a `BehaviorSubject`, and `fetchAccount` pushes whatever `accountApi.getAccount(guid)` hands back into that subject. The refresh path subscribes with an `Observer<Account2>` and forwards each value to `onAccountLoaded`. `buildCookieString`, `isAccountValid` and `loadActiveAccount` all name the concrete class too. The coupling starts at `IAccountManager` itself: `getAccount` returns `Account2` and `getAccounts` returns `Set<Account2>`. So even code that only talks to the interface still gets the concrete class back.

The fix is to make the `IAccountManager` contract return `IAccount` and `Set<IAccount>`, and then follow that type through every consumer. One alternative is to leave the manager returning `Account2` and only widen the local fields and parameters. That would leave every caller still receiving the concrete class, so the coupling would simply move up a level. Another is to subclass `Account2` wherever a different implementation is needed, which keeps the very dependency we are trying to drop. Changing the contract at its source is the only option that lets callers see just the interface.

In this file, the calls made on an account are `getLastSyncTime`, `isActive` and `getPassword`. In `AccountActionHandler` they are `getEmail` and `getUserName`, and in `AccountManager2` there is `getYid`. The interface must declare all of these, and I need to check that it does before relying on it. `AccountManager2` casts accounts to `AccountImpl` in `setFlagForAll` and `anyAccountHasFlag`. Those casts only hold while every account it stores is an `AccountImpl`, which is probably still true because `getOrCreateAccount` builds them, though it is worth confirming. `LocalAccountBroadcastReceiver` passes the result of `loadActiveAccount` to `mHbPhotoUploadManager.showAccount` and `mUserAccountHelper.onAccountChanged`. Those methods, and the `LinkedAccountManager` interface that `AccountActionHandler` overrides, probably need their signatures widened in step.

This change should alter types only, not behaviour. `loadActiveAccount` still returns null when the active id is empty, and otherwise reads `getPassword` into `cachedUsername`. `isAccountValid` still returns true unconditionally. `sortAccounts` keeps its comparator, which puts the active-email match first and then orders by email ignoring case. I don't want any of that to shift while the types change.

Tests should pin down the new flexibility. A stub `IAccountManager` that returns a plain `IAccount` test double should drive `loadAccount` so that the subject emits that same instance. `loadActiveAccount` should return the stub's account and set `currentAccount`. `sortAccounts` should order a list of interface doubles exactly as it ordered `Account2` instances before. A full compile across the project is the real gate, since any leftover `Account2` signature will surface there.